The article list screen needs a filter header row sitting directly below the banner, but the shared list adapter only knows how to render articles, banners and hot-topic blocks. Any other model in the data list falls back to the default layout and stays unfilled, so a filter row shows up blank. We want the adapter to recognise the filter header's model and give it its own layout, at a fixed position under the banner. The list screen that owns the filters should then be able to fill in that row.

Right now fillData dispatches on model type: articles, ItemListWrapper for the banner, TopicListWrapper for hot topics. The item-layout lookup does the same and returns a fallback layout for anything else, and fillData then leaves that row empty. I want to put a SerialMarker into mData to stand for the filter header. Without changes to this class it would get the fallback layout and never be bound, which is the problem.

I'll add a SerialMarker branch to the layout lookup that returns layout_header_article_filtrate. In fillData, a matching branch calls a new public bindFilterHeader hook. I'm leaving that hook empty here on purpose. The filter state and click handling belong to the list screen's own adapter subclass, and this base class is also used by screens that have no filters. I could have bound the filter views inline, but that would pull screen-specific state into the shared adapter. I'll also add a FILTER_HEADER_POSITION constant of 1 for the row right under the banner, so callers can insert or refresh that row without a magic number. headerCount is a separate concern and keeps its default of -1.

Other things need work too. The list screen has to insert the SerialMarker at that position and override bindFilterHeader, and the layout file has to exist. A test should check that a SerialMarker at position 1 resolves to the filter layout, that bindFilterHeader is called with that model, and that the article, banner and topic rows still get their existing layouts.